The language picker's adapter and the other list adapters refer to binding classes whose names don't match the layouts they inflate. For example, the language row in R.layout.item_multi_lang uses LanguageItemBaseBinding. Each binding type should be named after its layout, so the code is easy to follow and stays consistent with the conventional data-binding naming.

Today LanguageAdapter's LanguageViewHolder holds a LanguageItemBaseBinding, and onCreateViewHolder inflates R.layout.item_multi_lang through DataBindingUtil.inflate with that type. Nothing in that name points back to item_multi_lang, so anyone looking for the binding of that layout has to search for it. The binding classes are being renamed across the project to the layout-derived form: item_multi_lang becomes ItemMultiLangBinding, item_intro becomes ItemIntroBinding, item_day becomes ItemDayBinding, and so on. So here I only need to swap the import, the view holder's parameter type and the inflate type argument. The inflation call, the layout id and the onSelect and prefs logic stay as they are.

The renamed class has to exist in app.binding and expose the same view fields this adapter reads, or the bind code will break. I still need to check that. A build confirms the rename. A quick check that the language list inflates rows and the selection callback fires would rule out mismatched fields.